The premium header item in the app.premium package is very hard to read or maintain. It lays out its column, text sizes, spacing and image through calls with unclear single-letter names such as SizeKt.e, Alignment.Companion.n, Arrangement.g, TextUnitKt.b and ComposeUiNode.Companion.f. Nobody can tell what the layout does without tracing each one. I want the header to use the ordinary, readable Jetpack Compose API names, like the neighbouring premium and comics files. Its on-screen result must stay exactly the same: same text, sizes, spacing, alignment, image scaling and offset.

Today PremiumHeaderItem emits a column by hand. It opens replaceable groups -483455358 and -1323940314, builds a measure policy and a modifier materializer, guards against a missing Applier, and writes the measure policy, composition locals and compound key hash through Updater. Inside the column it draws "JOIN PREMIUM" at size 32 with line height 32, then "ENJOY MORE RIGHTS" at 24. Both use the same brush and font weight. Below them is an image at 0.6 of the width, nudged up by 12. The behaviour is fine. The problem is that almost every Compose reference goes through an unclear name, so the intent is invisible.

From the values passed, I can map the names. SizeKt.e(companion, f) is fillMaxWidth(f). Alignment.Companion.n is CenterHorizontally. Arrangement.g(8) is spacedBy(8.dp). ColumnKt.a is columnMeasurePolicy. ComposeUiNode.Companion.b is Constructor, and f, e and g are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. LayoutKt.c is materializerOfWithCompositionLocalInjection. ComposablesKt.a is invalidApplier. TextUnitKt.b(n) is n.sp. PainterResources_androidKt.a is painterResource. ContentScale.Companion.d is FillWidth. Except for LayoutKt.c, which the comics file maps to modifierMaterializerOf, the sibling files in this change follow the same mapping, so I stay consistent with them.

I keep the explicit group structure, the Applier guard and the conditional key-hash write rather than collapsing everything into a plain Column call. Collapsing would change the group keys and slot layout, and I want only naming to change here, with identical composition behaviour. Keeping the structure means reaching Compose internals such as columnMeasurePolicy, materializerOfWithCompositionLocalInjection and invalidApplier. So the file needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR that the other files also gain. Some names stay as they are for now: TextKt.b, FontWeight.k, TextStyle.d, TextStyle.a, OffsetKt.c, ImageKt.a and the trailing a_2.D call. Their meanings are less certain, so I leave them alone rather than guess wrongly.

There are some subtleties. columnMeasurePolicy no longer takes the composer, so the policy is no longer remembered through it. It is rebuilt on each composition, which I believe is harmless but should confirm. Updater.b(composer, value, block) becomes Updater<ComposeUiNode>(composer).set(value, block). That should keep the set-only-when-changed behaviour. The key hash is still written only when inserting or when rememberedValue differs. The guard still calls invalidApplier before throwing NullPointerException. Two calls could change behaviour quietly. fillMaxWidth(1.0f) matches the default fraction, and the spacing unit must really be dp.

Several other things still need a look. painterResource is now called without the composer argument, and invoke must allow that composable call. The sp and fillMaxWidth extensions need their imports, because only dp is added alongside the others. The old LayoutKt, ColumnKt, ComposablesKt and PainterResources_androidKt imports go away. TextUnitKt may become unused once every size uses sp. Other premium files are being converted in the same way and must compile together.

A test should render the header and check the behaviour that must not move. Both uppercase strings should appear. The title should be 32sp with 32sp line height and the subtitle 24sp. Children should be 8dp apart and centred horizontally. The image should be 60% of the column width, fill-width scaled and offset by -12 on the y axis. A recomposition test with unchanged inputs should show that the key hash and locals are not rewritten. Composing without an Applier should still end in the same exception.